The `create` method in `NotificationConsumerController_Factory` wraps each of its thirteen `javax.inject.Provider` arguments with `Providers.a(...)`. The other generated factories in the app already use `Providers.asDaggerProvider(...)` for the same job. This factory should follow that convention, so it reads like its neighbours and stays aligned with the Dagger `Providers` API they build against.

Right now the static `create` overload takes thirteen `javax.inject.Provider` parameters, from `loyaltyCustomerManagerProvider` through `homePushCaseProvider`. It wraps each one with `Providers.a(...)` before passing it, by position, to the `NotificationConsumerController_Factory` constructor. Sibling factories such as `XtraRootModule_Factory` use `Providers.asDaggerProvider(...)` for the same conversion into `dagger.internal.Provider`. The name `a` is unclear. It probably is not what the `Providers` class the rest of the code compiles against exposes, so I switch every wrapper to `asDaggerProvider`. I keep the call shape and leave the constructor signature and argument order exactly as they are. I considered making `create` accept Dagger providers directly, but the other factories keep both a `javax.inject` overload and a Dagger overload, so I keep that split here.

The risk is ordering. All thirteen arguments have to stay in the same sequence, and every one of them has to be converted. Leaving a single `Providers.a` would leave the file inconsistent and possibly unbuildable. Other factories changing alongside this one, like `LoyaltyPushCase_Factory` gaining new dependencies, probably don't affect this file's parameter list, but the call sites that build it are worth a look. A test should build the factory through the `javax.inject` overload with stub providers, call `get()`, and check that each injected dependency lands in the right slot of `NotificationConsumerController`.